Several settings screens disagree with what is stored or what the user just did. A stored list of more than eight pins should be cut to eight on load, and pins of apps that are no longer installed should be dropped, so "Pinned apps" reports the real count. With a keyboard shortcut set, the swipe-up switch should simply turn swipe up on and off. The Shortcuts screen should leave out commands that are switched off. Renaming an app from the app list should return to the app list, not the home screen.

These five fixes all touch the settings flow, so I pin each one down in the settings job tests, next to the scenario it belongs to, rather than writing new test classes. The current tests cover the happy paths: load validation without a pinned list, the pinned screen without stale entries, the shortcut editor with every command on, and a rename started only from a pinned app's menu. None of them can catch the gaps listed in the task.

For load validation, the rule is that the pinned list holds at most eight entries, so a stored document with nine should come back with eight once a change rewrites the document. I build the nine keys with the existing key helper for distinct package names and put them in front of the other bogus values in the Job 11 document. The final check that the rewritten JSON still has 19 top-level fields stays as it is; pinned is probably already one of those fields, since the earlier version of this test also expected 19 with no pinned key stored, so adding it to the input should not change the count. I only assert the length of the pinned array and leave which eight survive to the loader.

For stale pins, the Job 14 test already installs books, maps and clock and hides clock. I add a pin for a package that is never installed. The settings row under "Pinned apps" should then read "0 apps", not count the missing one. I wait for "1 app" first so the app list has been loaded before I read the count; that text is probably the hidden-apps row, which has clock in it. Reading too early would show a count taken before the installed apps are known, which is the edge case that makes this flaky. The rest of the test then adds books and maps and expects exactly those two in the stored pinned array, which also shows the gone entry does not come back. Since texts is now declared earlier, the later use has to reuse it instead of declaring it again.

For swipe up, the Job 13 test already reaches a state with Alt+J as the shortcut and swipe up off. From there, clicking "Swipe up" should flip the stored value to true and then back to false. It must not open the key-capture prompt again: "Press a key…" should not be on screen. That keeps the switch and the shortcut row as two separate controls once a shortcut exists.

For the shortcut editor, I store commandsOff with calc and weather before start. The Shortcuts screen should then show no "Calculator" or "Weather", but "Unit converter" should still be there, so I know the list is filtered and not empty. The rest of the custom-word checks keep running on the to-dos entry, which stays on.

For rename, the Job 16 test continues after the pinned-app round trip: swipe up, open "All apps", long-press notes, rename it by appending "2", save. The screen should still show "All apps" with "com.example.notes2", showing that rename returns to where it was opened from. The screen helpers I need here are already used elsewhere in this test file. The weather URL and lifecycle assertions in the other test files are separate and do not affect these tests.